MineResumeActivity has misleading names. The method that loads the service-history data is named and documented as fetching "profession detail". The share helper has a name unrelated to résumés, and the dialog callback parameter is called a pay amount. Rename these to match what they do, with no change in behaviour.

In init(), MineResumeActivity calls getProfessionDetail(). Its Javadoc reads "获取专业详情", yet the method actually posts to HttpConstant.MINE_SERVICE_HISTORY and parses a MineServiceHistoryBean. The invite-share dialog's OnDialogClickListener receives a String named totalPayMoney, which probably comes from a payment dialog the code was copied from. It then calls shareWk(), which posts to HttpConstant.ALL_SHARE with type 3. None of these names describe the résumé screen, so readers get sent the wrong way.

I'll rename getProfessionDetail to getServiceHistory and fix its comment to "获取服务履历". I'll rename shareWk to shareResume and the callback parameter to channel. The parameter isn't used in the body, so its name doesn't matter at runtime. getProfessionDetail is public, so another class could call it; I still need to check that, though probably nothing does. Behaviour doesn't change: the endpoints and params stay the same. A test only needs to confirm that init still requests service history and that clicking the dialog still posts the share.